The mirroring tests share process-wide singletons, and a network that one test records in the linkage-data stacker can carry over into later tests. That leaks state and makes results depend on test order. Each mirroring test rig should start with no stored network.

MirroringRig's constructor already calls Projectors.reset() before building the capture extras and the fake media-projection binder. LinkageDataInfoStacker, however, is a singleton reached through getIns(), and nothing in the rig resets the network it holds. The new MirroringActivityTest cases use ConnectivityManager, Network and ShadowNetwork, so some test probably puts a network into the stacker. Whatever is left there after that test likely changes how mirroring or reconnection behaves in the tests that run after it. I'm clearing it with setNetwork(null) right after Projectors.reset(), so every rig starts from a known baseline.

I'm putting the reset in the rig and not in each test, because every mirroring test builds its rig first, and a per-test reset is easy to forget. I still need to check whether the stacker keeps other fields that also leak between tests. To test this, one test should set a network, a later rig should start out with null, and running the whole suite in any order should give the same results.